Several parameters in the item adapter have names that say nothing, or say the wrong thing. Today the constructor takes `activity2`, the image-loading callbacks take `str`, and `refreshItems` takes `random`. The list passed to `refreshItems` is not random; the method shuffles it itself. These names make the adapter harder to read and review. The same cleanup is being done in the ad and task classes. The wanted outcome is names that describe what each value is, with no change at all in behaviour.

The adapter stores an Activity and a LayoutInflater built from it in its constructor, but the constructor's parameter is called `activity2`. The `ImageLoadingListener` passed to `displayImage` has four callbacks that receive the URI as `str`. They only start or stop the shimmer on the view holder and never read the URI. `refreshItems` takes its list as `random`, clears `items`, adds everything from the argument, calls `Collections.shuffle`, and then `notifyDataSetChanged`. The name `random` suggests the caller hands over an already random list, when the shuffling actually happens here. That is misleading for anyone reading the call sites.

I'll rename `activity2` to `activity`. That shadows the field, but every assignment already goes through `this.activity`, so this is fine. I'll also route the inflater through the parameter, as it does now. The callback parameters become `imageUri`, which matches the listener's meaning. `random` becomes `list`. I considered leaving the callback names alone because they are unused, but they appear in every hover and override listing, so a clear name is cheap. I'm not touching any logic, including the shimmer start and stop order and the shuffle.

Java parameter names are not part of any call contract, so no caller needs to change. The matching renames in `AdPreferences`, `AdsManager`, `ApiTask` and `ApiRequestTask` follow the same idea and do not depend on this file. No new test is needed, because behaviour is identical. A compile plus the existing adapter behaviour is enough: `refreshItems` still replaces the contents with a shuffled copy and notifies.